A state timeout in BelnovelFSM sometimes fires the wrong event. If the machine has already moved on, it posts the timeout event of whatever state is current now, not of the state that timed out. Leftover timeout threads from an earlier run can also still fire after a reset. Stale timeouts should be dropped so they never drive the machine.

At present the timeout Runnable reads mCurrentState when it runs, not when it is scheduled. Cancelling mTimeoutFuture does not stop a task that is already running, so a timeout that races a transition posts mCurrentState.getTimeoutEventName() for the new state. That is a spurious timeout in a state that has only just been entered. I'll capture the state at scheduling time as timedOutState. When the task runs, it posts that state's timeout event only if mCurrentState is still the same object. Both the check and the post happen under synchronized (fsm), so a transition can't slip in between them. I'd rather drop the stale event than post it under a different name. That relies on transitions holding the same monitor, which probably needs checking in postEvent and its callers. If they don't, I need to make them.

On reset, shutdown() lets tasks that were already submitted still run. I'll use shutdownNow() so pending timeouts are discarded and running ones are interrupted, and keep the existing one-second awaitTermination. Tests should cover two cases. First, a transition that happens just as the timeout is due leaves the new state without a timeout event. Second, after a reset, a timeout from the old run never reaches the machine.